The transform-matrix type passed through every draw call, such as a() and drawFrame(), has an unclear name, a_2, in package jp.co.cyberagent.android.gpuimage.b. Filters that take it are hard to read and maintain. Callers should see a name that says the value is the MVP transform.

GroupFilter overrides a(int textureId, FloatBuffer, FloatBuffer, a_2 transformMatrix) and imports a_2 from jp.co.cyberagent.android.gpuimage.b. The class name says nothing about its role, though the parameter names across filters (transformMatrix, mvpMatrix, transform, tm, mat) show it carries the model-view-projection transform. I am renaming the class to MvpTransform. The name matches what callers already call the value and drops the odd underscore suffix. I am keeping the package, so only the simple name changes. I am not touching the method name a() either: that would be a broader change to the GPUImageFilter override chain.

This is a pure type rename, so every reference has to move at once or the build breaks. That means the class declaration itself and every import and signature. Some files use the fully qualified name, as ImageOverlayFilter does, and BaseDrawer subclasses such as StickerDrawer, TextOverlayFilter and BitmapOverlayFilter use private helpers. After the rename I should search for any remaining a_2. No behaviour changes. A clean compile, plus a render check that overlays still blend and composite as before, pins it down.